The Dagger factories for our modules call provider methods by the names `provideUIProvider$android_release` and `provideUserChoicesInfoProvider$android_release`. The Kotlin `internal` provider functions need to compile to exactly those JVM names so the generated graph links. Provision should also use Dagger's standard null check instead of a separate helper.

In ProviderModule, `provideUIProvider` returns a TV or standard UIProvider depending on `contextHelper.isAndroidTV()`. `provideUserChoicesInfoProvider` returns `UserChoicesInfoProvider.getInstance()`. Both are `internal`, so the JVM name they get depends on the module name the compiler mangles in. The factories call `instance.provideUIProvider$android_release(...)` and `instance.provideUserChoicesInfoProvider$android_release()`. I don't want the link to hinge on build configuration, so I'll pin each name with `@JvmName` and leave a comment on `provideUIProvider` saying the Dagger factory calls it. Making the functions public would also avoid the mangling, but it widens the API and still wouldn't produce the suffixed names.

The singleton is reached through the `instance` property in this project, so I'll use that instead of `getInstance()`. That call site probably needs a check. The same pinning applies to ApiEventModule, SyncModule and ParameterModule. Their factories switch from `ProvisionChecks.checkNotNull` to `dagger.internal.Preconditions.checkNotNull`. A test should build the component and resolve both providers, and it should confirm the TV and non-TV branches each return a non-null UIProvider.